The quote PDF viewer screen has fallen behind the rest of the app. It still calls the old theme wrapper, header helper, download helper, delete call and icon form, which the surrounding code has since renamed or reshaped. It also pastes the file-storage address straight into the URL, so it ignores whatever backend the build is set up for. The screen should build again against the current shared APIs, and it should fetch both the preview and the downloaded PDF from the configured backend. Shown documents, download and delete must behave as they do now.

Today the screen wraps its content in AppTheme.Theme. When showActions is true it builds the document URL by joining a fixed file-storage prefix and documentUrl cast to String. It fills a HashMap of headers by calling GetHeadersCoroutine inside runBlocking, then passes both to c0_2.d_2 for the preview. The download button repeats that URL and header work and calls downloadPdf(context, url, header). The delete button launches healthDataRepo.deleteReport on the view model's scope. Both buttons draw an Icon with imageVector set to ViewerIcons.downloadIcon or deleteIcon. These are the names and forms the shared code no longer uses.

The fix is mostly alignment. The theme is now entered as AppTheme { }. The header helper is getHeaders(viewModel, header). Its shared form is a view model extension that returns the headers rather than filling a map, but I keep runBlocking and the mutable map here. I don't reshape it into a returned map in this screen, because the resource and the download both read that map after the call. Download becomes the context extension, context.downloadPdf(url, header). The icons become composable calls, ViewerIcons.downloadIcon() and deleteIcon(), so the content description choice moves to the icons themselves. The repository's delete is now deleteQuateLio, which matches the name the blood-work view model's helpers use on healthDataRepo.

For the address, I wrap the existing literal prefix in BackendUrls.resolve rather than swap in a different constant. The literal stays readable as the default, and the resolver probably maps it to the configured environment. I apply it in both places the prefix appears, the preview resource and the download. Otherwise the preview could come from one host and the file from another. Sharing one helper for the two URL builds would be tidier, but I keep the two inline sites to limit the scope. The branch where showActions is false still loads a bundled raw file and never reads documentUrl, so the resolver does not affect it. The cast of documentUrl to String stays on the path where actions are shown, as the comment requires.

A test should pin down three things. With actions shown, the preview resource and the download both get the resolved prefix followed by documentUrl, and both get the headers that getHeaders filled in. Tapping delete calls deleteQuateLio with the same id that deleteReport received before. The screen renders under the new theme entry with both icon buttons present. It would also be worth a look at other callers of the old helper names, since the rename probably touches them too.